The privacy dashboard/edit-profile screen only shows the "updating" animation while the account is being deleted, and its message view only for a deleted account. Resetting data, saving the profile, or being signed out show neither. Each of these states should get the matching updating or message view.

Right now the composable branches on concrete state objects. If the state is DeletingAccount, it shows the AnimatedMessage with the updating image and the userUpdating text, plus a Loading indicator. Otherwise it checks for AccountDeleted to decide whether to show the message branch through the UpdateHandler callback. So Resetting has no updating view, and DataReset, Saved and NotSignedIn have no message view. Any other state falls through to the remaining branch. Adding each object to the instanceof chain would work, but it would mean editing this composable every time a new state appears. It would also couple it to objects that live in several files.

Instead, I group the states under two marker interfaces, ProfileUpdatingState and ProfileMessageState, and switch on those. Each state object then declares its kind where it is defined:
- DeletingAccount and Resetting are updating states.
- AccountDeleted, DataReset, Saved and NotSignedIn are message states.

Failed and other states still fall through unchanged. Tests should check that Resetting renders the updating view and that each message state reaches the message branch.